The popup windows and overlays that the menu handler toggles each use different names for the same operations. Some check visibility with isShowing and others with isOpen. Some open with show and others with open. Some close with hide and others with close. Callers have to remember which name each window uses, and toggle logic reads differently from place to place. I want every such view to be opened, closed and queried through one common set of calls, with the same behaviour as today, so that menu actions, battle and field screens and packet handlers all manage overlays the same way.

In the menu action handler, several cases toggle a view. For the friend list (case 8) and the arena dialog (case 12), each behind a switch check, and for the convoy view (14) and Talvatro screen (36), the handler asks whether the view is visible. If it is not, the handler refreshes or updates the view and then opens it. If it is, the handler closes it. The names vary from view to view. FriendListWindow and ArenaDialog use isShowing, show and hide. ConvoyView and TalvatroScreen pair open with hide. Case 38 shows MapLoadingScreen before sending request 13824, and case 96 refreshes and shows MiniMap. Elsewhere, MapLoadingScreen and NpcDialog are queried with isOpen, and TooltipManager, TaskPanel and RewardWindow are closed with close.

I am moving all of these onto the shared base view operations. isAttached answers whether the view is up, attach opens it and detach3 closes it. The name detach3 is unclear, but it is the close variant that these views share, so I use it consistently. I considered picking one of the existing spellings, for example show, hide and isShowing everywhere. That would still leave each name as a per-class wrapper that can drift. Calling the base operations directly removes that indirection. It assumes the old per-view methods did nothing beyond attaching and detaching, and I still need to check that for each class, especially ConvoyView.open and TalvatroScreen.open. MeridianMenu in case 97 also still calls show, and I need to decide whether it belongs in this pass.

The ordering must not change. The refresh calls (ArenaDialog.refresh, TalvatroScreen.refresh, MiniMap.refresh) and the updateListenerFlag calls stay before attach, so no view shows stale data. In case 38, the loading screen must still be attached before the outgoing message goes out, because the reply is handled while it is visible. The same call sites in BattleScreen2, FieldScreen, ItemList, FieldUpdateListener, SendRequestHandler, PacketDispatcher, SkillRegistry, QuitBattleListener and MapListPanel switch over together, so nothing keeps calling a name that is about to go away.

A test should pin down the toggles. Triggering cases 8, 12, 14 and 36 twice should leave the view attached and then detached. Case 38 should leave MapLoadingScreen attached at the moment 13824 is sent. Case 96 should attach MiniMap, and FieldScreen.onShow should detach it again. A dispatcher check should confirm that unit lists are still dropped while the loading screen is attached.